Every Robolectric test that talks to the fake backend writes its own teardown: it destroys open screens, drains the main looper, then stops the backend and PubNub servers. The copies drift apart and are easy to get wrong. Teardown should live in one shared place, so each test states only what is specific to it.

ChatPushTest starts its own BackendServer in a field. In an @After method it calls drainMainLooper, so the push's in-flight store work can close its database on the main thread, and then it stops the server. The same pattern is copied into NewChannelTest, ChatStartupTest, ChannelScreenTest, DataDownloadScreenTest and RoomScreenTest. Some of those also tear down ActivityControllers and a PubNubServer. Each copy orders the steps by hand, which is fragile. I am moving this into a shared base class, testing.BackendTest. It owns the server, drains the main looper and stops everything. It takes an optional overridable pubNub, a screen() delegate that registers controllers to be destroyed, and an endSession hook for per-test disposal such as the chat controller.

For ChatPushTest, which has no screens and no PubNub, the change is to extend BackendTest. I also keep a `backend` getter aliasing `server`, so the test bodies stay unchanged. The base class has to preserve the order: screens first, then endSession, then the looper drain, then stopping the servers. Otherwise databases can close after the backend is gone, or leak into the next test. Running the existing tests unchanged is enough to check the refactor.